After auto-retouch saves a photo, the Save screen opens without that photo. Only the export event is raised and the loading flags are cleared. The Save screen should receive the saved result, so the user sees and can share the image they just saved.

Today, once the save finishes, the Main-thread block recycles the bitmap and sets `_showSaveLoading` and `inSaveProcessing` back to false. It sets `exportedEvent` to true only when `savedUri` is non-null. Nothing passes the saved image or its Uri to `editingRepository.saveData`, so the Save screen has nothing to show. Rather than adding that call inline, I'll route completion through `SaveImageCompletion`. It takes the bitmap, the Uri and the state holder, and per its description it stores the saved photo, raises `exportedEvent` and clears the flags. That keeps this save path consistent with the other places that finish a save, though I still need to confirm it handles a null `savedUri` the same way the current guard does.

Order matters. The completion has to run before `bitmap?.recycle()`, because it probably reads the bitmap. The Uri goes in through a `Ref.ObjectRef` wrapper, a form whose purpose here is unclear, but it carries `savedUri` unchanged. A test should pin three things: a successful save puts the photo in `saveData` and fires `exportedEvent`; a failed save leaves the event unset but still resets both flags; and the bitmap is not recycled before the completion uses it.